The sync service tests cover only the notification sync path. Nothing checks that a club sync ("CLUB_SYNC") actually runs its high-priority work, such as sending pending purchases, or that it records a completed sync timestamp afterwards. A regression there could drop purchases or leave the last-sync time stale without any failure. We want test coverage for the club sync path.

Right now the test's setUp builds a SyncTaskProvider as a local variable. It sets a notificationSyncTask that increments runs[0] and succeeds. The existing test runs sync("NOTIFICATION_SYNC") under basic auth, then asserts one run and a SYNC timestamp greater than zero. Because the provider is local, no test can add tasks to it after setup. So there is no way to check the club sync path, which probably drives the provider's highPriorityTasks, where purchases are sent.

I'll promote the provider to a field and keep the setup wiring the same. Then a new test can add its own high-priority task that counts a run and succeeds. I prefer this to making setUp pre-register a high-priority task. That would quietly change what the notification test exercises. The new test uses the same basic-auth profile, calls sync("CLUB_SYNC"), and pins exactly one run. The count being exactly one also means the notification task must not fire for a club sync. The test then checks that the SYNC timestamp is recorded, showing the club path marks its finish the same way the notification path does.